The ActionLambda class behind the group screens' fixed action content (titles, prompts, icons, move up/down buttons) is hard to read and maintain. It names its contract, its composer and the icon it caches with short, unclear types and methods (o2.n_2, N.p_2, y(), M(), m0.e_2), so nobody can tell at a glance what each case skips or emits. I want it written against the standard Compose and Kotlin types and methods. It should stay consistent with the other group-screen content classes and render and skip exactly as it does today for every id.

Today ActionLambda implements o2.n_2 and dispatches invoke on actionId across cases 0 to 28, plus a default branch that id 29 and any unknown id reach. Every case casts obj to N.p_2 and checks that the low two bits of changed are exactly 2 and that composer.y() is true. If both hold it calls composer.M() and emits nothing. Otherwise it renders text through K.u3_2.b or ComposeComponents.screenTitle, or an icon through K.v1_2.a. Each branch returns the same value read from Z1.A_2.a. Case 3 also reads a cached icon from a.a_2.a, typed m0.e_2, and builds the send path only when that field is null.

The problem is the names, not the behaviour. y() and M() say nothing, so the skip guard repeated in thirty branches reads as arbitrary. The comments in case 0 even quote composer.y() to explain it. From how they are used, these are clearly the composable lambda contract (Function2 over a Composer and a changed mask), the skip check (getSkipping), the skip call (skipToGroupEnd) and an ImageVector. Using those names makes each case readable on its own terms. The sibling classes GroupScreenContent, ScreenContent and GroupContent are getting the same treatment, so ActionLambda should match them.

I am keeping the per-case casts, the switch and the duplicated guard rather than factoring the guard into a helper. A helper would shrink the file, but it would mix a behavioural refactor into a rename. It would also make this class diverge from its siblings, which keep the inline guard. The render calls stay exactly as they are: same strings, same K.u3_2.b and K.v1_2.a arguments, and the same colour helpers on GroupAdminState. Only the composer's static type changes. The unit value is still read from Z1.A_2.a and is only retyped as kotlin.Unit. I need to confirm that field's declared type actually assigns to kotlin.Unit, or the class won't compile. The same goes for a.a_2.a being assignable to ImageVector in case 3.

The edge cases are all about keeping the guard exact. A mask of 6 still skips because only the low two bits are tested. Masks whose low bits are 0, 1 or 3 always emit, whatever getSkipping returns. The default branch must still catch id 29 (APP_NAME_TITLE) and any out-of-range id. The send icon must still be built once, on the first emission that sees the cache null. The comment in case 0 that names the skip check needs to say getSkipping() so it stays accurate.

Beyond this file, whatever casts to or declares o2.n_2 or N.p_2 when passing these constants around probably needs a look. Callers that hand ActionLambda.MORE and the other constants to slots typed with the old interface must now accept Function2. The other content classes are being moved the same way in parallel. I also need to check that the K.u3_2.b and K.v1_2.a signatures accept a Composer argument where they took N.p_2 before.

A test should pin down three things for each id from 0 to 29 and one id out of range. With a composer whose getSkipping is true and a changed value of 2 or 6, invoke calls only skipToGroupEnd and emits nothing. With changed at 0, 1 or 3, the expected text or icon is emitted regardless of getSkipping. Every call returns the unit value. For case 3, two emissions in a row should leave the same cached icon instance, with the path built only once.